The Koin factory that builds the rewards store view model is written against types with short, unclear names, for its base class, its function interface, the scope, the parameters holder, the qualifier, the null checks and the class lookups. That makes it hard to read and hard to check against the Kotlin runtime and Koin APIs that other code uses. It should refer to the real Kotlin and Koin types by their full names. It must still resolve the same dependencies, under the same store reducer key, and build the same RewardsStoreViewModel. The sibling factories in the rewards module need the same treatment.

Today RewardsInteractorFactory extends `z1.q.c.k` and implements `z1.q.b.p`. Its `j` method casts the scope to `c2.a.c.m.b` and the parameters to `c2.a.c.j.a`, then null-checks both with `z1.q.c.j.e`, passing the "$receiver" and "it" labels. It resolves SpendCampaignSource and RewardsStoreSpendRepository with no qualifier. It resolves ParsingMapper under `RewardsModuleList.rewardsStoreViewStateReducerKey`, typed as `c2.a.c.k.b`. The class handles go through `z1.q.c.w.a`. What it builds is right; the trouble is that none of these names tells a reader what they are. Checking the factory against Koin's scope and qualifier contracts means guessing.

I will name the real types. The base class becomes `kotlin.jvm.internal.Lambda` and the interface `kotlin.jvm.functions.Function2`. The scope becomes `org.koin.core.scope.Scope`, the parameters `org.koin.core.parameter.DefinitionParameters`, and the key `org.koin.core.qualifier.StringQualifier`. The null checks go through `Intrinsics.checkNotNullParameter` and the class handles through `Reflection.getOrCreateKotlinClass`. I write fully qualified names inline instead of adding imports. That keeps the edit inside the class body and avoids clashes in an import block shared with the rewards and app types. It also matches how the sibling factories are being changed: RewardsCardFactory, RewardsViewModelFactory and StatusDetailFactory, and probably more.

I leave the method name `j` and the lookup call `a(...)` as they are. I still need to check that the Koin Scope on the classpath has a three-argument `a` with this shape, and that `Function2` is satisfied by a method named `j`. If not, these factories will not compile, and that belongs to this same effort. I also need to confirm that `RewardsModuleList.rewardsStoreViewStateReducerKey` is declared as a StringQualifier. Otherwise the local variable's type will not match.

Behaviour must stay the same. A test should resolve RewardsStoreViewModel from a module where ParsingMapper is bound under the store reducer key and check that it builds. It should also check that a mapper bound only under the detail key is not picked up. Passing null for the scope or the parameters should still fail on the "$receiver" or "it" check. The unqualified lookups should still return the default bindings for SpendCampaignSource and RewardsStoreSpendRepository.